In the followed-facts list, when the followed count is zero, only part of the header is hidden, so an empty or stray title area stays on screen. When the count is zero the whole top header should disappear, and it should show again when the count is positive.

Right now, after the fact list loads, the code checks getRelationTotal(). When it is greater than 0, it writes the count into fragmentFactAttentionListNum and makes fragmentFactAttentionListLayout visible. Otherwise it sets that same layout to GONE. The comment says the list title should not show when the follow count is zero. The layout being toggled, though, is probably only an inner part of the header rather than the whole title block. So with a zero count, the rest of the top area probably still shows.

I'll point both branches at fragmentFactAttentionListTopLayout, the container for the whole header, so the full title area hides and shows as one unit. The count text is still set only in the positive branch. That layout likely has to be declared and bound in the fragment and present in the XML, so I still need to check that binding. A test should confirm the top layout is GONE for a total of 0 and VISIBLE, with the number shown, for a positive total.